The diet-picker dialog still calls the preference helpers as free functions that take the activity as their first argument. Elsewhere in the project these helpers are now called as Context extensions. This dialog should use the same style so it compiles and stays consistent, and its behaviour must not change.

In DietaDialog_Custom_MSG, the item click listener calls setDefDieta(activity), reads the stored value with getPref(activity, "dieta"), writes it with setPref(activity, "dieta", ...) and logs dieta(activity). Other call sites are moving to the receiver form, for example cont.getPref("dieta") in DietaDialog, activity.setPref in Alert_Info_Dieta and SpinnerDialog_Custom_MSG, and dieta() inside Context extensions. So the helpers are probably becoming extensions on Context, and this file's old-style calls would no longer match.

The fix is a mechanical rewrite to activity.setDefDieta(), activity.getPref, activity.setPref and activity.dieta(). Behaviour has to stay identical. The stored value is still position+1 as a string. It is written only when it differs from the current value, the unbraced if still guards only the setPref call, and dismiss() still runs on every tap. Any other callers of these helpers still need a look. A test should check that tapping row 0 stores "1" and that re-selecting the current row does not trigger a write.